When a supervisor sub-view is built from a condition list with more than one owner-id condition, the combined owner restriction ends up in the wrong place. It can land past its intended spot. It should take the position of the last removed owner-id condition, so the query's condition order stays correct.

The loop walks the condition list with an iterator `it` and also keeps its own counter `i`. When it meets an owner-id condition of type StartsWith or IN, it removes that condition through the iterator and records `pos = i`. The IN case first narrows `users` with `retainAll`. The replacement condition is later inserted at `pos`. The trouble is that `i` counts every element seen, including those already removed. After two or more removals, `pos` is an index into the original list, not the shrunken one. It can then point past the intended spot, or perhaps even past the end.

The smallest fix is to decrement `i` right after recording `pos = i` in both cases, so `pos` is still recorded from it. That keeps `i` lined up with the live list. I prefer this to rewriting the loop to use the iterator's own index, because it leaves the rest of the loop alone. I also update the now-wrong comment. A test should use a list with two owner-id conditions, one StartsWith and one IN, separated by other conditions. It should check that the new condition sits where the last removed one was in the resulting list.